The downloader service crashes instead of reporting when it gets an intent that carries no extras. A bare cancel request should still cancel whatever is running and broadcast CANCELLED, and a download request with no parameters should end in an ERROR broadcast with the invalid-parameters message. A stop request arriving while a download runs also has to be seen reliably by the download loop.

When the service broadcasts CANCELLED or ERROR, it copies the extras of the original intent into the broadcast, guarded only by a check that the intent is non-null. An intent built with no extras returns null from getExtras(), and passing null to putExtras(Bundle) probably throws, so the service dies instead of reporting. This covers a CANCEL action sent with no extras and a start intent with nothing in it, which should fail parameter validation and report error_invalid_parameters. I'll extend both guards to also require non-null extras. Skipping the copy is enough, because FROM_URI is still put on the broadcast explicitly afterwards, and a receiver should still get the event even without the echoed extras.

The cancel path also touches state that the download loop reads: the service's listener field and the listener's stopped flag. Cancel requests probably arrive on a different thread than the IntentService worker, so plain fields may never become visible to the loop. Making listener and stopped volatile matches the existing volatile cancelled and timestamp fields, and it is lighter than adding locks. Tests should check that a bare cancel during a slow download yields DOWNLOADING then CANCELLED, no DOWNLOADED and no file, and that an empty start intent gives an ERROR whose message is error_invalid_parameters.